The XML representation code, along with a few nearby classes, still carries explicit casts that modern Java makes unnecessary. Every `field.getAnnotation(X.class)` result is cast to `(X)` even though the generic method already returns that type. The results of `@Namespace` lookups are cast the same way before being passed on. An array is cast after `clone()`. A parsed `Document` goes into a temporary variable only to be returned on the next line. This adds noise and raises "redundant cast" warnings. The goal is to remove that clutter so the warnings go away, with the serialization and parsing behaviour left exactly as it is.

Today the serialization loop walks `theClass.getFields()`. For each field it pulls the `Attribute`, `Text`, `Element` and `ElementList` annotations with `field.getAnnotation(...)` and casts each result to its own type. The `Namespace` annotation handed to `setAttribute`, `createElement` and `toXmlElement` gets the same cast at every call site. The lookup helpers repeat the pattern: the attribute/element matching loop, `getElementListField` and `getTextField`. Finally, the document-parsing method stores the result of `docBuilder.parse(inputStream)` in a local `doc` and then returns it.

The reason for all of this is simple. `Field.getAnnotation` is declared generically as `<T extends Annotation> T getAnnotation(Class<T>)`, so passing `Attribute.class` already yields an `Attribute`. The casts probably date from a pre-generics style. They do nothing at runtime, and the compiler and IDE flag them as redundant. I want them gone so the warnings stop hiding useful diagnostics.

The fix is to delete the casts and keep the calls as they are. One alternative is to leave the casts and suppress the warning. The methods already carry `@SuppressWarnings` for rawtypes and unchecked, so I could add another token. That would hide the noise rather than remove it, so I won't. I also won't try to replace the raw `Class fieldType` or the raw `Class theClass` parameters with generics here. Those raw types are why the existing suppressions exist, and changing them would spread into method signatures. That is a separate concern. The one thing to check is that raw `Class` does not erase `getAnnotation`'s generic return type. The call is made on `Field`, not on the raw `Class`, so the typed return survives.

The parse method becomes a direct `return docBuilder.parse(inputStream);`. The DTD-rejecting feature set on the factory stays untouched, and so does everything else before that line. Exceptions from `parse` still propagate exactly as before, because the temporary variable had no effect on control flow.

Similar cleanups belong alongside this one elsewhere. `AbstractRepresentation.fromXml` casts `this.getClass().getAnnotation(Representation.class)`. Because `getClass()` on `this` returns `Class<? extends AbstractRepresentation>`, which is not raw, that cast is also removable. `AbstractRepresentation` has the same temporary-`doc` pattern in its parse method. `ConfigurationPath.segments()` casts `fSegments.clone()` to `String[]`, and since Java 5 array `clone()` returns the array's own type, so that cast can go too. Other files likely have the same pattern and still need a look. The `(String) field.get(sourceObject)` casts are different: `Field.get` returns `Object`, so those casts are required and stay.

No behaviour should change, so tests don't need new assertions. They should confirm that existing round-trips still hold. That means a class with `@Attribute` String/int/boolean fields, an `@Element` array with its wrapper element present even when the array is empty, a nested element where the field-level `@Namespace` takes precedence, and an `@ElementList` plus a `@Text` field, all producing the same XML as before. Parsing should still reject input carrying a DOCTYPE declaration. A clean compile with no redundant-cast warnings in the touched files is the main check.